Three job tests (EditGreetingJobTest, SocialFeedJobTest and ReelsJobTest) each carry their own private copy of the same helper. It simulates the user picking an app, such as WhatsApp, in the share chooser the app opens. The copies can drift apart, and any new share test would need a fourth one. The chooser-pick step should exist once, as a shared test helper that all share tests use.

Today each of the three tests has a private `pick(chooser, pkg)`. It reads the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` as a `RoboIntentSender`, takes the saved intent from its pending intent, and broadcasts it through `env.app` with `EXTRA_CHOSEN_COMPONENT` set to a ComponentName of the package and "$pkg.Share". It then settles for 300 ms. The three bodies are identical, which is exactly why they belong in one place.

The shared test utilities file in the mkb package already has ScreenTestEnv extensions such as `takeCameraPicture` and `tapRow`, which these tests import. I'll add a `ScreenTestEnv.pickInChooser(chooser, pkg)` extension there with the same body, using `app` and `settle` as receiver members. That file needs the ComponentName and RoboIntentSender imports.

In each test I'll delete the private helper and its now-unused ComponentName and RoboIntentSender imports, then call `env.pickInChooser`. ReelsJobTest also loses its `shadowOf` import, which only the helper used. The two other tests keep `shadowOf` because they probably still use it elsewhere.

Behaviour should not change at all. The existing assertions already pin this down: each test waits for its share row to reach the stub store, and the feed test also checks the whatsapp flag.